Tidy up two small spots in Resources without changing behavior. In getImage, a temporary local that is only returned adds noise. In the download progress code, a float named size actually holds a completion percentage, which misleads readers.

getImage builds a File from imagesPath and the id, stores the result of Drawable.createFromPath in a local d, and returns it right away. The local adds nothing, so I return the call result directly. The return type and a null result when the path cannot be decoded are untouched.

In the progress branch, the value called size is 100 minus the remaining share of toDownloadApp plus toDownloadImages over totals, times 100. That is a percent done, not a size, so I rename it to percent. I keep its float type, the int cast passed to updateCallback.accept, and the exact check against 100 that clears the callback. A float equality test is fragile, but this is a rename, not a logic change. The variable is local, so nothing else in the project needs updating. Existing tests of progress reporting should pass as they are. Any check worth having would confirm the callback still gets 100 and is then cleared.